The MIB parser has confusing local variable names in two places. In the error-reporting helper, the exception being built and thrown is called `str`. In the tree-building loop, the child node being looked up or created is also called `str`, and a pending node being reattached is called `n1`. Readers naturally take `str` for a string, which makes the node-linking logic, already the most delicate part of the parser, harder to follow and review. The request is to give these locals names that say what they hold, with no change to parsing behaviour, error messages or the resulting tree.

Today the helper that raises parse errors builds a MibParseException, sets the imported module name, the current module name and the error code on it, and then throws it, all through a local named `str`. Further down, the loop that walks an OID value list uses another `str`, this time a MibTreeNode. It starts as the result of getNodeByName(nodeName). It is cleared when that node's existing parent name differs from the current node's name. It may be replaced by an existing node found in oidIndexNodes under the computed SnmpOID, or by a fresh MibTreeNode appended under `node`. It is then registered in either pendingNodes or nodeCache and nodesByName, and finally becomes the next `node`.

The problem is purely legibility. The same name `str` stands for two unrelated types in one class, and neither is a string. In the tree loop the variable really is the child of `node` at this OID position. The inner loop that drains the children of a formerly pending placeholder uses `n1`, which says nothing. So I'll rename the exception to `ex`, the tree node to `child`, and `n1` to `pendingChild`. Those names fit how each value is used.

I considered also pulling the child lookup and creation out into its own method, since the loop body is long. That would move logic around and risk subtle changes to how `node`, `generated` and the pending bookkeeping interact. A plain rename keeps every branch identical and is easy to check. `childOfNode` is less clear than it could be, but it isn't misleading, so I'll leave it alone to keep the change narrow.

The main risk is a missed occurrence. If I miss one use of `str` in the tree loop, the code could still compile against some other `str` in an enclosing scope, or simply fail to compile, so I must replace every use between the getNodeByName call and `node = ...` consistently. That includes the null check guarded by `node != null`, the oidIndexNodes.put when `generated` is true, the hasPendingAncestor check and both cache puts. Within the exception helper, the four uses plus the throw are all the references. Nothing outside these methods refers to the locals, so no other code needs adjusting for this.

Behaviour must not change, so the tests should pin down what already exists. Parsing a MIB with a missing import should still throw MibParseException with the same message, module names and error code. Parsing modules that define nodes before their parents should still yield the same tree. In that case pending children get attached once the placeholder is defined, nodes reused by OID get renamed, and same-named nodes under different parents stay separate.